The firmware update screen fails silently, or can crash, when the update server returns something unexpected. If the version-check response is not valid JSON, lacks the "version" array, is empty, or describes a version with no profiles or no download URL, the screen either throws or quietly stops and never tells the user the check failed. The same happens when the firmware download itself returns an HTTP error status. Every one of these cases should end in the screen's normal "request failed" handling, so the user sees a clear failure and is not left waiting or hit by a crash.

In the version-check callback, the body goes through JsonParser, then getAsJsonObject, then getAsJsonArray("version"), and each element becomes an HttpResponse via Gson. None of this is guarded. A body that isn't JSON, a top-level value that isn't an object, or a missing "version" key (which probably gives a null array that the for loop then dereferences) all throw runtime exceptions inside an OkHttp callback. When the list does come out empty, the code logs and returns but never calls doHttpFailAction, so the UI gets no failure signal. Later, httpResponse.profiles.size() and profileResponse.url.length() assume the server always fills in those fields. Gson leaves missing fields null, so both calls can throw NPEs. If profiles is present but empty, the current code does nothing and no branch runs.

My plan is to wrap the whole parse-and-map block in a try that catches RuntimeException. That covers Gson's JsonSyntaxException and JsonParseException, IllegalStateException from getAsJsonObject, ClassCastException, and a NullPointerException from iterating a null array, all in one place. The catch logs "request fail: response invalid", calls doHttpFailAction, and returns. I'm not adding per-step null checks on the JSON tree because one catch handles every malformed shape more simply. The empty-list early return also needs to call doHttpFailAction. I'll declare `sa` before the try so the later code can still use it.

For the profile handling, I'll add explicit null checks on profiles and on url rather than relying on the catch, because those fields are read outside the try. I'll also add an else branch for a null or empty profiles list, so every path inside the "newer version available" branch either downloads or reports failure. The branch where the current version is already up to date stays as it is.

In the download callback, onResponse currently writes whatever body arrives to a file, even on a 404 or 500. I'll check response.isSuccessful() first. On failure I'll close the response so the connection isn't leaked, call doHttpFailAction, and return. doHttpFailAction is probably already written to be safe to call from the OkHttp thread, since the existing onFailure paths likely use it, but that needs a look. Tests should feed the version callback a non-JSON body, an object without "version", an empty array, an entry with null profiles, an entry with an empty profiles list, and a profile with a null url. In every case doHttpFailAction should fire exactly once with no crash. A non-2xx download should also trigger it and should never start writing a file.